The shared click dispatcher no longer matches the classes it calls into. Those classes have moved to clearer names and packages. Registration, coupon saving, the small outdoor header and the text-scan capture button each call something whose name has changed: the error callback type, the password helper, the coupon and shop analytics getters, the header listener type and its callback, and the scan fragment's keyboard, loading and camera-listener members. The dispatcher should build and behave as before against the current names, so these four screens keep working and the code reads consistently with its collaborators.

Today this listener is one big switch on an index. Each branch casts `target` to a screen or view and runs that screen's click action. Several branches refer to names that their owners now publish differently. The registration branch builds a JSON body from email, password and an optional birthday, then posts it to the register endpoint. It uses `ApiErrorListener` from `app.errors` as the error callback and `PinnarApiHelper.encodePassword` for the password field. The coupon branch logs two analytics events through `getFaParam`, `getFaLabel` and `getFaValue`. The header branch reads a `SmallHeaderView.Listener` and calls `onSmallHeaderClicked`. The default scan branch calls `fragment.e0(view)`, a name whose purpose is unclear from the call site, then calls `setProcessing(true)` and wraps the fragment in `ScanTextFragment.CameraListener`.

The cause is plain drift. The collaborators have been renamed, and the sibling listeners are being moved over to the new names at the same time. One example is the coupon dialog listener, which now logs with `getShopKey` and `getCouponKey`. This file has to follow, or it stops compiling.

I'll keep the method's structure and change only the names it reaches through. The import moves to `api.callbacks.ApiErrorRouter`, constructed with the same `(callback, 0)` arguments. The password goes through `PinnarApiHelper.encryptRsa`. The analytics calls pass `shopData.getShopKey()` on the detail event. The coupon-count event passes `couponData.getShopKey()` and `couponData.getCouponKey()`, which matches what the dialog listener now sends for the same action. The header branch uses `SmallHeaderView.SmallListener`, still cast to `SmallListenerAdapter`, and calls `onExpandClicked`. The scan branch calls `hideKeyboard`, then `showLoading`, then builds a `ScanTextFragment.CameraViewListener`. I could also split this switch into per-screen listeners, since the cases share nothing. That is a larger change than the drift calls for, so I'll leave the dispatch shape alone.

Some renames may not be pure renames, and those need care. The analytics arguments used to be a label and a value. Now they are keys, so I should probably confirm that the logged payload is still what reporting expects. Replacing `setProcessing(true)` with `showLoading()` also needs a look. The comment further down says the activity stays marked as processing when there is no render thread. Whether `showLoading` sets that same state decides whether the comment is still accurate. The null handling stays as it is: the branch checks `getTranslatorActivity()` before showing loading, but dereferences it unchecked for `executor` and `handler`. The birthday filter still compares against `JsonUtils.getDefaultBirthday()` after turning dashes into slashes.

Beyond this file, the other click dispatchers are being brought over to their collaborators' new names as well. Any remaining callers of the old error-callback type, the old password helper, or the old header and camera listener names will need the same treatment, so I'll search the project for the old names before I finish.

Tests should pin down the following. The registration request body carries the helper's password output and leaves out the default birthday. Saving a coupon from the detail screen logs the detail event with the shop key, and the coupon-count event with shop key and coupon key, the same pair as the dialog path. Tapping the small header reaches the outdoor header listener's expand callback only when both listeners are set. The scan button hides the keyboard and shows loading before it hands the camera listener to the render thread.